In the checkout failure screen, the view that shows the error message is held in a local called `mContentTV1`, yet it is bound to `checkout_content_tv2`. The name is misleading to anyone reading or editing this code. It should be renamed to describe its role, with behaviour left exactly as it is.

Inside the loop, for each entry of `mViewList`, the code adds the view to `dlcLinear` and looks up the `TextView` with id `checkout_content_tv2`. It then sets that view's text. If `errorMessage` contains "SS200", the text is the `checkout_failed` string, a space, then the message. Otherwise the text is the message alone. The local `mContentTV1` reads like a member field because of the `m` prefix. Its "1" also clashes with the id ending in "tv2". Both make the code harder to follow.

I'm renaming it to `messageTv`, a plain local name that says what the view shows. The lookup, the "SS200" check and both `setText` calls stay the same apart from the name. The variable is local to the loop body, so no other code should need changes. It is still worth a quick search to confirm no other `mContentTV1` sits in the same scope. No test change is needed. Existing behaviour, including the prefixing for "SS200" messages, should stay exactly as it is.